The friend-selection screen for chat still looks up its layouts, view IDs and strings through the old combined ElmeTiaResources holder. Neighbouring screens such as the SNS friends list, the chat screen and SNS login are moving to the project's newer split resource-ID classes. This leaves two ways of reaching the same resources, and the old holder cannot be retired while this screen still depends on it. Please move this controller onto the same resource-ID access the other screens now use. The screen should look and behave exactly as it does today.

KTChatSelectFriendController reaches every resource it uses through the nested classes of ElmeTiaResources. The layouts kt_chat_select_friend and kt_list_footer come from ElmeTiaLayoutIds. The footer text, the search views, friend_list and the other view IDs come from ElmeTiaIds. The title, footer label, search hint strings and the no-result toast text come from ElmeTiaStringIds. Other controllers touched in the same effort, such as SnsFriendsController, KTChatController and SnsLoginController, currently use com.elmetia.res.R directly and are being moved to per-kind holders under com.elmetia.res.ids.

So the problem is not broken behaviour but an inconsistent path to the same resources. Once the rest of the code reads from LayoutIds, ViewIds and StringIds, this controller would be one of the places still holding ElmeTiaResources in use. That split makes the code harder to follow, and it keeps the old holder from being deleted.

I'll map the references one-to-one by kind: ElmeTiaLayoutIds becomes LayoutIds, ElmeTiaIds becomes ViewIds, and ElmeTiaStringIds becomes StringIds, with the field names unchanged. I could turn ElmeTiaResources into a thin alias that forwards to the new holders. That would avoid touching this file, but it keeps a second name for every ID, which is the duplication I'm trying to remove. I could also point this file at R like the others used to, but those files are moving off R too, so that would mean migrating twice. The direct swap keeps this controller in line with its neighbours.

Each field this file names has to exist in the new holders under the same name and resolve to the same resource:
- Layouts: kt_chat_select_friend and kt_list_footer.
- Views: footer_text, friend_list, search_hint, search_clear, search_input, friend_layout, search_layout and empty_icon.
- Strings: friend_list_footer, select_friend_title, search, search_hint_default and search_no_result.

adapterViewIds returns friend_list, and findSubView looks up the list by that same ID. Both will read ViewIds.friend_list, so they stay matched. If they ever came from different holders with different values, the adapter wiring would quietly miss the list. ToolUtils.showToast still receives an int string ID, so its call is unaffected. The logic itself does not change. That covers updateHint's branches, the hint being hidden right after findSubView sets it, and the footer built from the inflated view. Only the constants behind the lookups change.

Beyond this file, I still need to search the project for any remaining use of ElmeTiaResources and its nested classes. The holder can only be removed once nothing refers to it, and the unshown files in this effort probably cover part of that. I should also confirm the new com.elmetia.res.ids classes contain every name listed above. A missing entry shows up as a compile error, which is the easy case. A name present with the wrong value would show up only at runtime.

For verification, a clean compile catches missing names. Beyond that, a check on the select-friend screen should confirm several things:
- The title reads the select-friend string.
- The footer row shows the friend-list footer text.
- The search hint shows the search label only while the input holds text.
- An empty search result raises the no-result toast.
- The list found by adapterViewIds is the same ListView that findSubView stores.